The report entry points on the dashboard still open the standalone report screen. Users get sent to an older, separate page instead of the report tab of the main home screen. Both the bottom-navigation "report" item and the first dashboard tile should land on the main home with its report tab already selected, so reports have one consistent place.

In Dashboard, two paths start ReportActivity directly: the R.id.report case of the navigation listener, and position 0 of the item-click switch. The main home screen, MyMainActivity, probably hosts reports as a tab. Pointing these paths at it, with a "tabSelected" extra set to "report", opens the home on that tab. I am passing an extra and reusing the main activity rather than keeping a second report entry point. That keeps the navigation bar consistent, and the main activity probably already reads this key when it chooses its initial tab. I still need to confirm it handles a missing or unknown value.

ReviseWiseHome's third grid tile and AboutScreenActivity's report menu item need the same redirect. AboutScreenActivity also calls finish() on that path, and I will leave that as it is. For tests, I want to pin down that starting MyMainActivity with tabSelected="report" leaves R.id.report selected in the BottomNavigationView. I also want to check that the report tab's buttons still open TestZone with its list built.